The avatar upload task, like the API interfaces it calls, is written against an HTTP client whose types and methods have unreadable short names (g.b_2, a(), b()). That makes the code hard to read and maintain. It should use the standard Retrofit 2 call API while keeping the same behaviour: fetch an upload token, upload the file, then register the stored key as the avatar.

Right now AvatarUploadTask gets a g.b_2<JSONUploadToken> from PublishApi.getUploadToken(null) and reads it with callToken.a().b(). Later it does the same for ProfileApi.updateAvatar(uploadedKey). The meaning of a() and b() is unclear from the names alone. They look like a synchronous execute followed by reading the response body. PublishApi, ProfileApi and MessageApi are moving to retrofit2.Call with @FormUrlEncoded, @POST, @GET, @Field and @Query, so this caller has to follow or it won't compile. I import retrofit2.Call and replace the two call sites with execute().body(), which keeps the blocking call inside doInBackground.

The rest of the flow stays as it is. A null or unsuccessful token result still returns early. Any exception still produces a JSONBase carrying the error string "头像上传失败". body() can return null on a non-2xx response, and the existing null check on the token result still handles that. Other callers of these APIs probably need the same rename, so I should check them. A test should confirm that a failed token request returns early and that the avatar update receives the uploaded key.